On the "my discussion comments" screen, two things are broken. Tapping a comment in the list does nothing, when it should open the reply thread for that discussion. Pressing the emoji backspace key does not delete from the comment box, because the event goes to the video-maximise callback. Both should behave as users expect.

In `MyDissCommentFragment`, the `OnItemClick` handler registered on `listManager` has an empty body, so tapping a row goes nowhere. The reply-thread screen `DiassCommReplyActivity` takes the discussion id. I can start it with `getActivity()` and `listManager.getAllList().get(position).getDid()`, which is the same lookup used elsewhere for the item's did. The position comes straight from the click, so I read it right away and not after an asynchronous step.

The `notifyBackSpaceEmoji` subscriber filters on `MydissActivity.BACKSPACE_EMOJI` but then calls `iOnEventVideoMaxListener.maxVideoComm`. That leaves the listener to tell it apart from SCALE_MAX, and the character in `et_content_commen` is never removed. The fragment owns that EditText, so I call `EmojiconsFragment.backspace(et_content_commen)` directly and drop the misleading comment. `MyDissPublishFragment` has the same pattern and gets the same fix. Whatever `maxVideoComm` implementer treated this key probably needs a check. A test should cover two things: the backspace event trims the comment text, and a click opens the reply activity with the clicked item's did.